The database helper's singleton accessor is misspelled `getInstacne`, so every caller has to copy the typo. A few other names in the helper and the settings screen are also misspelled or unclear. Rename them to correct, readable names. Behaviour must not change.

This receiver reads the stored start and end times on every screen on/off broadcast. It then re-arms the start alarm and writes the start time back. It does all of this through `SQLHelper.getInstacne()`. The typo sits in a public static method, so every caller has to repeat it: this receiver, the boot receiver, `EndReceiver`, `MainActivity`, and the tests. I rename it to `getInstance`, which matches how `AppPreferences.getInstance()` is already spelled. I do not keep a deprecated alias, because all callers are in this project and can be updated together.

While I am in the helper, I also rename other unclear names. The `startTime`/`endTime` fields hold CREATE TABLE statements, so they become `createStartTimeTable`/`createEndTimeTable`. The `stTime`/`entTime` parameters become `startTime`/`endTime`. In `MainActivity`, `patterString` becomes `patternString`. Table names, column names and SQL text stay the same, so existing databases are untouched. The existing receiver and activity tests should pass once they call the new name. Any remaining references, including files I have not opened yet, still need a search before compiling.